The AppService contract and its base implementation CommonServiceImpl use method names that no longer say what the methods return or do. The login listener decides the Alis server case by calling getAppVersion() == 1 and takes the REST server URL from getToken(). A reader cannot tell from the code what the app actually supplies there. The base class can also be instantiated on its own, even though its String getters return null or an empty string. The contract should use names that match each method's meaning, and the login flow should read the app type and the server URL by those meanings.

Today CommonServiceImpl implements AppService with stub overrides that return fixed values or do nothing. The exceptions are the static loginListener and initRestApi. The login path reads several values from ProviderLocator.getAppProvider(). It opens PreferenceHelper with getAppContext() for "isP2pPlay" and "isP2pRelay". It treats getAppVersion() == 1 as the Alis server case, and that same result is the default for "isP2pRelay". It then passes getToken() to initRestApi as the server URL. A trailing ":443" on that value switches the REST client to HTTPS. The names are the problem. An int "version" is really a server or app type, and a "token" is really an entry URL. Many other overrides have names such as detachHandler, releaseActivity, removeKey, joinPath, showDialog and attachActivity that say nothing of their purpose.

I am renaming the contract in AppService itself rather than adding comments around the old names. The interface is the shared vocabulary, and a comment on getToken saying "this is a URL" would still leave every call site misleading. Each CommonServiceImpl override has to follow its interface method. Some examples: getAppVersion becomes getAppType, getToken becomes getHost, getAppPackage becomes getServerUrl, and getAppSecret becomes a String getAppVersion. The login listener then reads getAppType() == 1 and getServerUrl(). I'll fix the comments next to those calls to speak of app type and entry address. The behaviour should not change, only the names the values are read by. The AlarmEvent import moves to the message package to match where that event now lives.

I am also making CommonServiceImpl abstract. The old class comment promised that callers get null from the String and Context getters, which is only useful if someone instantiates the base directly. The real provider is the subclass registered under "/commonModule/provider/APPProvider", which AppModuleService will carry as a route. Making the base abstract lets the methods it does not stub be supplied by that subclass. It also stops anyone from accidentally resolving to an all-null provider. The class comment has to say this instead.

Some names need care. After the rename, AppService has two getSnapshotPath overloads, one taking (String, int) and one taking (String). Those are distinct signatures, so that is fine, but I need to make sure each stub lands on the intended one. getServerUrl now matches setServerUrl by name, which keeps the pair readable. The base getServerUrl still returns null, so the login flow depends on the registered subclass overriding it. If it does not, initRestApi receives null. That needs a look in AppModuleService, along with getAppType, because the base returns 0 and that would silently select the non-Alis branch.

Everything else that overrides or calls these methods must move in step. AppModuleService needs its overrides renamed and its comment updated, since it names the methods that read its context. Other callers of ProviderLocator.getAppProvider() across the modules probably use the old names too. The compiler will catch missed overrides only where @Override is present, so I'll search for the old names rather than trust the build alone.

A test should pin down the login branch. With the provider's getAppType() returning 1 and "isP2pRelay" unset, relay defaults to true and the Alis P2P init runs. With any other type, the non-Alis path runs and relay defaults to false. The test should also check that the value passed to initRestApi is exactly getServerUrl(), including a ":443" suffix that selects HTTPS. A compile-level check that CommonServiceImpl cannot be instantiated directly is worth having too.